When a player uploads a hi-score, the network call runs inside the paint of the upload screen. While the server is slow to answer, the whole game freezes: no frames are drawn and no keys are handled until the reply arrives or fails. The phone should stay responsive during an upload, with "Uploading..." shown until the call ends. If the player leaves the upload screen while waiting, a late reply must not overwrite the page they are now on.

Today drawUpload shows "Uploading..." only while uploadStep is 0. On the next frame, with uploadStep at 1, it calls uploadScore() directly from paint, so the paint thread blocks on the socket for as long as the server takes. uploadStep probably advances once per frame elsewhere, so nothing moves while the call waits. Keys are not served either. The fix is to keep the blocking call out of paint altogether.

MIDP gives me no non-blocking socket reads, so splitting the read across frames is not practical. I will start uploadScore() on its own thread when uploadStep is 0. A volatile uploading flag is set before the thread starts and cleared when it finishes. drawUpload keeps drawing "Uploading..." while that flag is set, and it shows the rank list or the error only after the flag clears.

Because the reply can now land after the player has left the screen, uploadScore should call setText only when screenMode is still 5, which is probably the upload screen. It still records uploadOk either way. Frames now keep advancing uploadStep during the upload, so the existing test can no longer wait on uploadStep > 1 alone. It must also wait for uploading to be false before reading uploadOk and pageText.

A new test should start a plain ServerSocket on the hi-score port that accepts the connection but never answers. It should check that uploadStep passes 3 and that a key press is handled while uploading is still true. After the socket closes, it should check that uploading clears and uploadOk is 0.